When one organization's catalog database can't be attached, for example because the file is missing or unreadable, catalog queries fail for every organization. Other organizations' editions and products should stay readable, and the broken one should just be skipped.

Today CatalogDatabase attaches each organization's file to an in-memory connection and swallows any exception from the ATTACH. After that, though, it still builds allIssuesQuery and the products UNION from the full organizations list, and it passes that same list to checkIssuesExtTableExists. So a skipped organization still appears as '<org>'.issues in the SQL. That reference probably makes the whole UNION fail, and the one broken org takes down lookups for everyone. The skip in the catch block only hides the problem until the first query runs.

I'll record which organizations actually attached and use that list everywhere the schema is referenced: the issues_ext check, the issues union and the products union. Dropping the try/catch so the failure surfaces would be the wrong fix, because healthy orgs would still be lost. The test should make one org's path a directory, since ATTACH of a corrupt file could trigger Android's delete-on-corruption handler. It should then check that an edition from the good org still resolves.